The fund ETC contract account-open screen matches the open-account reply against a bare number (7421) and reads its result with an error accessor whose name differs from the one other packets now use. The screen should follow the project's shared packet conventions, so that replies keep being recognized and failures keep showing the server's message.

Today the response handler compares `resp` with the literal 7421 to spot the open-account reply. It then builds a `FundOpenAccountPacket` and treats any error number other than "0" as failure, showing "开户失败,错误信息：" followed by `getErrorInfo()`. Other trade code is moving to the same pattern. Margin buyable replies are matched through `MarginBuyablePacket.FUNCTION_ID`, BJHG code queries through `BjhgCodeQuery.FUNCTION_ID`, and `getErrorCode`/`getErrorNum` are being unified to `getErrorNo`. This screen should match that, not keep its own spelling.

So I compare against `FundOpenAccountPacket.FUNCTION_ID` and call `getErrorNo()`. The success rule stays as it is: only "0" is success here. An empty or null error number still counts as failure, unlike the other views, which accept empty. I leave that difference alone. I should check that the packet's constant really equals 7421, and a test should confirm that replies with "0" and non-"0" error numbers still route the same way.